Tapping "activate promo code" on the bonuses screen opens the promo entry as a full navigated screen. It should appear as a sheet over the bonuses screen, as the screen's other dialogs do, so the promo flow can dismiss it by its key and return to bonuses.

Today `BonusesLoader` handles `BonusesIntent.ActivatePromoCode` by calling `router.navigate` with `ActivatePromoDefaults.lazyPromo.value` and the promo `Args` (services plus two `DialogActionHandler`s). That replaces the top of the backstack with a separate screen. The promo store, though, expects to take the promo UI off by its key, the way the bonuses dialogs are removed. A navigated screen does not fit that model. So I will show it with `router.pushToTop`, casting the lazy promo component to `KeepAliveComponent`, which is probably the type `pushToTop` accepts. I still need to check that the cast holds for what `lazyPromo` produces. The Args stay the same.

Related pieces change alongside. `ActivatePromo` now maps to the bonuses amount dialog. The sheet's exit handler ignores a false hide flag. The side-menu test no longer expects a "BonusesActivatePromoScreen" top key. It waits for the hint, types "WELCOME", and checks that the amount dialog shows 500.